The step that handles the user's answer to the "clear leftover bytes on the card?" prompt still works against the older NFC command-session types. The rest of the tag-writing path now runs on the tag writer and its write session. The answer needs to be applied to the same write session and reported back through that session's desktop request, so that both outcomes land where the rest of the write flow expects them. On approval the tap is re-armed. On refusal or expiry the write ends cleanly.

Today `NfcPrepareCompletion` holds an `NfcCommandSession` and a `CommandRequest`. In `run()` it checks whether the decision is approved. If so, it logs `nfc-inline-user-confirmed`, sends the status `nfcPrepareAgain` through `request.callback` and calls `manager.startAttempt(request)`. If not, it zeroes `request.payload`, removes `request.timeoutTask` from `manager.handler`, stops the reader, and fails the callback. The failure code is `NFC_PREPARE_EXPIRED` when the decision was `TRUE` but still not approved, and `CANCELLED` otherwise. `NfcReaderCallback` and `NfcTagWriter` now work with `NfcTagWriter` and `NfcWriteSession`, so this class no longer fits the objects the writer hands it.

I'm retyping the fields, the constructor and the locals to `NfcTagWriter` and `NfcWriteSession` rather than adapting between the two models. That keeps one session object flowing from tap to answer. The writer's handler field is `mainHandler`, so the timeout removal targets that. There is no `callback` on the write session; replies go through its `request`. The "prepare again" notice goes via `postError("nfcPrepareAgain")` and the final code via `postText`, matching how other outcomes are now posted on the request. The control flow and the order of the refusal path stay as they are: the payload is zeroed, the timeout removed and the reader stopped before the code is sent.

Whatever builds this completion probably has to pass the writer and its session now; that still needs a look. A test should pin down three cases. Approval re-arms an attempt and posts `nfcPrepareAgain`. A `TRUE` decision that is not approved yields `NFC_PREPARE_EXPIRED`. A null or false decision yields `CANCELLED`, with the payload all zeros and the timeout task gone.